The options-menu handler in MainActivity builds its intents under generic names: intent for the change-consent screen, privacyintent for the privacy policy, and intent1 for the Play Store rating page. When reading or extending the switch, it is hard to tell which intent belongs to which menu item, and numbered names like intent1 invite mistakes as more cases are added. Each local should be named after the destination it opens. Behaviour must stay exactly the same: same targets, same flags, same offline toast.

The switch in the options-menu handler opens several screens. The change_consent case builds an Intent called intent for ChangeConsent_Activity with FLAG_ACTIVITY_CLEAR_TOP. The Privacy_Policy case builds privacyintent for Privacy_Policy_activity with the same flag. Inside the isOnline() branch, further down, intent1 is an ACTION_VIEW on the Play Store details URL built from mContext.getPackageName(), with CLEAR_TOP and NEW_TASK. The names say nothing about their targets. intent1 also suggests that a plain intent is in scope at that point, and it is, because switch cases share one block scope. That is probably why the numbering started.

I'll rename them after what they open: ChangeConsent_intent, Privacy_Policy_intent, and rateme for the store intent. The first two follow the underscore style already used by ChangeConsent_Activity and Privacy_Policy_activity. I considered wrapping each case body in braces so that every case could reuse intent. That would work too, but it changes the block structure and keeps the names vague. A plain rename is smaller and says more. Because the cases share a scope, the new names must not clash with anything declared in the share case or anywhere else in the switch. That needs a quick look before I finish, but none of these names look likely to collide.

Nothing else changes: the same constructors, the same flag calls, the same startActivity calls, and the same "No Internet Connection.." toast when offline. The comments about ads_const and NEW_TASK stay where they are. No other file refers to these locals. A test, if any is worth writing, only needs to confirm that each menu item still starts the same component or URI with the same flags. For example, it could check that selecting change_consent still launches ChangeConsent_Activity with CLEAR_TOP.